The RTF/DOC reader still builds its output from the old app-level block and inline types. The rich-text viewer, and the DOCX and ODT readers, now work on one shared document model. Because of that, this reader no longer fits with the rest of the code, and documents it opens cannot go through the same rendering path. It should produce the shared model's paragraphs, headings, list entries, table rows, images, placeholders, page breaks and text/link spans. The content, alignment, link and image handling must stay exactly as they are today, so RTF and Word documents look like DOCX and ODT output.

Today `RtfParser` emits `TextBlock`, `NumberedBlock`, `ListBlock`, `ListGroup`, `ImageBlock`, `Placeholder` and `BlockMarker`, with `TextRun`/`LinkRun` for inline content, all from `app.model`. It also takes a `ReaderContext` in its constructor. The shared model lives in the `document` and `spans` packages. The DOCX and ODT parsers are moving onto it in the same step. So the cause is plain: this parser still targets a model the viewer no longer consumes. I am porting it, not redesigning it. Every block it builds maps one-to-one onto a shared type. Paragraphs become `ParagraphBlock`, numbered/heading paragraphs become `HeadingBlock`, list entries become `ListItem`, table rows become `TableRow`, pictures become `ImageNode`, unreadable pictures become `PlaceholderNode("Figure")`, and the page-break marker becomes `Rule`.

I could add an adapter that converts old blocks into new ones after parsing. That would keep two models alive, and the viewer would still depend on the conversion. The DOCX and ODT readers build the shared types directly, so doing the same here keeps all three readers symmetric. It also lets me delete the old model later. The constructor takes `CompoundFile` instead of `ReaderContext`, to match what the caller now hands in.

Several helper types this parser leans on have been renamed around it. I only follow the renames; the logic stays the same. `RunFormat` becomes `ParseState`, and its fields take new names: `hidden`→`strike`, `deleted`→`underline`, `special`→`sawDrawing`, `ole`→`pageBreak`, `fontIndex`→`headingLevel`, `picOffset`→`offset`. `FormatFlags.blipOffset` is now `width`, `ListBuffer.runs` is now `blocks`, and `TextBuilder`'s `instruction`/`pendingHyperlink` are now `buffer`/`pendingText`. Some of these new names are unclear for what they carry. That matters here, because the conditions must keep reading the same slots. Hidden or deleted text is still skipped via `!rs.strike && !rs.underline`. A `\u0001` only means a picture when `sawDrawing` is set. `pageBreak` forces a blip offset of -1. The font index for the monospace check still comes from the slot now called `headingLevel`, falling back to `defaultFont` when it is negative. The viewer helpers change names too, to `isSpanNotEmpty` and `isMonospaceFamily`. I also need a private nested `Companion` class so the existing static field still compiles.

Several behaviours must carry over unchanged. `alignmentOf` still maps 1 to Center, 2 to End, 3 and 4 to Justify, and everything else to Start. A paragraph with no spans and no images still yields an empty paragraph. It relies on the default Start alignment from the `@JvmOverloads` constructor. Spans only produce a paragraph in the page-break branch if at least one is non-empty, and `Rule` is appended after it. The picture walk still accepts blip records in the range 61464 inclusive to 61720 exclusive. When the bytes cannot be unwrapped it yields a placeholder instead of an image. The hyperlink field regex is untouched. Links with the `\l` switch, blank targets, or targets starting with `#` still produce plain styled spans. Field instruction text is still capped at 4096 characters.

Table rows deserve a look. Each row gets the list of cell block lists, which matches the shared `TableRow` whose cells are `ArrayList<List<Block>>`. Whatever collects `paragraphs` and later wraps rows into a table probably needs checking against `TableNode`. The ordered/unordered grouping of `ListItem`s that follows also still needs a look, to confirm it builds the shared list containers.

Tests should pin down a few things. First, the alignment mapping for each code. Second, that a bare paragraph comes out as an empty `ParagraphBlock` with Start alignment. Third, that a page break becomes `Rule`, and that a HYPERLINK field yields a `LinkSpan` while the `\l` variant yields a `StyledSpan`. Fourth, that monospace fonts set the code flag. Finally, that embedded pictures become `ImageNode` with their bytes, or `PlaceholderNode("Figure")` when the data cannot be read. I would assert these on a small RTF/DOC sample against the shared types directly.